The class-id lookup in RemoteCourseDataSource is typed against opaque, unclearly named types (W3.b_2, D3.c_2) rather than kotlin-reflect's own class-id and name types. Callers that already hold real kotlin-reflect ClassId values cannot pass them in directly. The code should accept and work with those types so it interoperates cleanly.

Today the override A takes a W3.b_2 as its class id. It casts courses and support, then finds the Kotlin class through a_2.t. If nothing is found it returns null. Otherwise it compares D3.c_2.a(kotlinClass.a) against the id and hands the class to components.f. The comparison's result is discarded, and the code should keep that behaviour as it is. The same unclear types run through the related files, where W3.c_2, W3.f_2 and the b() accessor stand for fully qualified names, simple names and asString.

I want the parameter to be kotlin.reflect's ClassId. The id computation should go through ReflectClassUtilKt.getClassId, so both sides of the equals are the same real type. A local adapter would only spread the unclear types further. The wider switch also touches other places: SuspendClassIds, OuterClassIdReference, ResolvedClassLambda (isLocal becomes isLocal()) and a_2.G's return type. The interface that declares A probably needs a look as well. A test should check that A returns null when the class is not found, and that a found class still goes through components.f unchanged.